The RecyclerView adapters in the image editor, starting with the color picker, are written against a set of unclear class and method names (RecyclerView.a_2, RecyclerView.x, a(), b(), e(), f(), android.support.v4.a.b_2.c) that don't match the support library's public API. Item counts, view creation, binding, data refreshes and color lookups therefore probably don't line up with what RecyclerView calls. The swatch row, size list, template grid and sticker list should build against the standard support library and Glide APIs, and behave the same as they were meant to: same colors, same order, same click reporting.

Right now ColorPickerAdapter extends RecyclerView.a_2. It overrides a() to return the color count, or 0 when the list is null. It overrides b(parent, viewType), which only forwards to a public createViewHolder that inflates color_picker_item_list. It overrides a(holder, position), which casts the holder and calls bindColor. setColors copies a non-null list and calls f(). ColorViewHolder extends RecyclerView.x, and its click handler looks up the color through e(). defaultColors builds its 21 swatches by calling android.support.v4.a.b_2.c(context, R.color...) with a fully qualified name.

None of these names are part of the support library API the project uses. RecyclerView drives an adapter through getItemCount, onCreateViewHolder and onBindViewHolder. It refreshes through notifyDataSetChanged, and a holder learns its place through getAdapterPosition. Colors resolve through ContextCompat.getColor. So the fix is to rename each override and call to its standard counterpart, import ContextCompat, and leave the bodies alone: the null check in the count, the inflate call, the cast to ColorViewHolder in onBindViewHolder, and the copy-then-refresh in setColors.

The code nudges me toward keeping the forwarding pair, with b() delegating to createViewHolder. I won't. The support library's Adapter already has a final createViewHolder, which wraps onCreateViewHolder and sets the view type. A public method with that name in the subclass would clash with it. So I fold the inflation straight into onCreateViewHolder. The class extends the raw Adapter type, so declaring the return type as ColorViewHolder is a legal covariant override. onBindViewHolder still has to take RecyclerView.ViewHolder, which is why the cast stays.

The same renaming has to happen in the other adapters, or the module stays half-converted. SizeAdapter, ImageContentAdapter and StickerAdapter all use the a_2/x pair and the same a()/b()/f() trio, and they reach the holder's root view through holder.a, which becomes itemView. SizeAdapter also sets the preview's dimension ratio through an unclearly named constraint class. That turns into ConstraintSet with clone, setDimensionRatio and applyTo. The two Glide-backed adapters become Glide.with(...).load(...).apply(...).into(...), with the loading drawable passed through RequestOptions.placeholderOf. StickerAdapter's getItemViewType passthrough and its own onCreateViewHolder need the same treatment. Other files in the project probably reference these names too and need a look.

On edge cases, the behavior I care about preserving is simple. A null color list reports zero items. setColors ignores null and otherwise takes a defensive copy before refreshing. With no listener set, taps are dropped silently. The swatch order in defaultColors runs black through navy and must stay exactly as it is, because callers may rely on the index. The click reads the holder's position at tap time rather than at bind time, so it still points at the right color after setColors swaps the list. One thing still needs a look separately from this rename: whether getAdapterPosition can report no position while a refresh is pending.

A test should pin down a few things. getItemCount returns 0 before any colors are set and returns the list size after setColors. setColors(null) leaves the previous list in place. A registered adapter observer sees a data-set-changed event when setColors gets a real list. defaultColors returns 21 entries whose first and last values equal the resolved black and navy resources. A simulated click on a bound holder hands the listener the color at that holder's position, and a click with no listener does nothing. Comparable count and bind checks on SizeAdapter and ImageContentAdapter would show the rename carried through the module.